The hand-written serializer for LayoutWithVariables builds its descriptor with an internal kotlinx.serialization constructor that is not meant for outside use and may change or break between library versions. The descriptor should use supported public API instead, while keeping the same element names, order and optionality so the wire format and field indices used by serialize and deserialize stay unchanged.

Right now the descriptor is created with PluginGeneratedSerialDescriptor, passing the serializer itself and a count of 3, then adding "variables" and "themes" as optional and "layout" as required. That constructor lives in the internal package, so I want to build the same class descriptor with buildClassSerialDescriptor under the same serial name. The public builder needs each element's descriptor up front, so I take them from LayoutWithVariables.lazyChildSerializers at indices 0, 1 and 2, casting each value to KSerializer<*>. Those indices must line up with the element order, which the existing comment already warns is load-bearing for both encoding and decoding. I keep the isOptional flags exactly as they are, so only layout stays required.

One thing to check is that the descriptor now forces the lazy child serializers when it is built. If any child serializer refers back to this descriptor, that could recurse, so I need to look at the child types. I also need to confirm that childSerializers() still returns the same serializers in the same order. A test should check the element count, names, order and optionality, and that each element descriptor matches its child serializer. It should also round-trip a value, and confirm that input without layout still throws.